ReportParser's catch blocks for score, question and accuracy parsing still log through Logger.logError. The project's logging helper is moving to a uniform set of method names. ReportParser needs to use the new error-level name so the parser compiles against the renamed logger and keeps reporting parse failures.

ReportParser builds a score, a question and an accuracy object. Each parse sits in a try block. When it throws, the catch logs e.toString() under TAG with Logger.logError and then calls setError(true) on the object, which is still returned. The logger's methods are being renamed across the codebase. logError becomes error, i becomes info, and debug becomes log. Once the old names go, these three catch blocks stop compiling.

The fix is just the call name. I use Logger.error with the same TAG and message, and I leave the setError(true) path and the return values alone, so callers still get a flagged object rather than an exception. I am not routing these through info or log, because these really are parse failures. The other call sites move the same way, and I should still search the rest of the project for leftover logError, i and debug calls. There is no new behaviour to test here. A parser test that feeds malformed input and checks isError on the result would only confirm that the catch path still sets the flag.